The "clear filters" actions on the intervention lists (with and without date) need to reset two saved preferences, the status filter and the hide-teammate switch, using the app's local storage preference helpers. Those helpers only take a non-null Context, but a fragment's context is nullable in Kotlin, so the reset code cannot hand it over directly. I'd like the helpers to accept a fragment's context as-is, so these call sites stay short. A missing context should still fail loudly rather than quietly skip the reset, and existing callers should keep working unchanged.

Today the companion helpers on Z3_2 are f (the default preferences, opened by name as the package name plus "_preferences" in private mode), e and g (read a boolean or a string), and j and k (write a string, with null meaning remove, or write a boolean). They all declare Context as non-null. The click listener for actions 3 and 4 wants to call j and k with fragment.context, which is Context? from Kotlin's point of view. So the listener has to switch from its current PrefHelper calls to Z3_2, and that does not type-check unless every call site adds its own null handling.

I could make each caller use requireContext(), or write fragment.context ?: return. The first spreads the same boilerplate everywhere. The second silently skips the reset, and since it returns from the click handler, refreshData is skipped as well. I prefer to widen the parameters to Context? and assert inside with !!, and to say so in the class doc ("null throws"). In f the assertion also smart-casts for the packageName read. In e, g and k, f(context) runs first, so a null fails there before getPreferenceKey(context!!) is reached. In j, the key is computed first, so the same NullPointerException comes from that line instead. Java callers probably keep compiling, since only the Kotlin nullability of the parameter changes, but other Kotlin callers still need a look.

A null context throws a NullPointerException, not an IllegalStateException. That means a detached fragment fails at the preference reset in both actions, before the menu step. Tests should check that k then e round-trips a boolean, that e returns false when the key is absent, that j with null removes the key so g returns null, and that every helper throws on a null context.